The second step of recipe creation has three problems. After the system recreates the screen, for example after a rotation or when the app is restored, it can crash because it has no context for its database. Amounts with a dot are supposed to be rounded to three decimals and tidied, but this silently fails for values of 1,000 or more and on devices whose locale uses a comma as the decimal separator. Finally, the ingredient upload can send a list that changes while it is running. Recreation should work, rounding should be consistent everywhere, and the uploaded lines should match what was on screen when saving started.

The fragment builds its `DBHelper` from `mContext` in `onCreateView`. That field is probably filled in by whoever creates the fragment, through a constructor or setter elsewhere in the project, which I still need to check. When Android recreates a fragment it calls the public no-argument constructor, so nothing sets `mContext`. I will declare that constructor explicitly, and in `onCreateView` fall back to `getActivity()` when `mContext` is null. At that point the fragment is attached, so the activity is there. Existing callers that pass a context keep working unchanged.

The amount handling formats the parsed double with `DecimalFormat("#,###,###,##0.000")` and then reads the result back with `new Double(...)`. `Double` only understands plain dot-decimal text. So "1234.5" becomes "1,234.500" and fails on the comma, and a comma-decimal locale produces "2,500" and fails too. The catch block swallows the exception and keeps the raw text. The result is that "1.23456" gets rounded but "1234.56789" does not, and nothing gets rounded on a German device. The existing comment even documents this as expected. I could strip commas by hand, but that breaks in locales where the comma is the decimal mark. The cleaner fix is to read the text back with `formatter.parse`, because the same instance uses the same grouping and decimal symbols it just wrote. `doubleValue()` then goes through `Double.toString`, so the stored text always uses a dot. The initial `Double.parseDouble(amount)` is unchanged and only runs on text that contains a dot. The same expression appears in two places, and both need the fix. The comment needs rewriting so it no longer describes the old failures.

The upload task reads `arrayList` inside `doInBackground` while the user can still edit the list on the UI thread. That can skip or duplicate lines, or throw partway through. I will copy the list into a field of the task in `onPreExecute`, which runs on the UI thread before the background work starts, and loop over that copy. The line numbers still come from the index, so they still match the order on screen at the moment saving began. The copy is shallow: it fixes which items are sent and in what order, but the item maps themselves are still shared.

Edge cases for rounding. "2.50" should still become "2.5". "1.23456" should become "1.235". "1234.56789" should now become "1234.568" where before it was left raw. Amounts without a dot, such as "1/2", are never touched. In a locale with a comma decimal separator, "2.50" should now come out as "2.5".

Tests should cover all of those cases under both a dot locale and a comma locale. They should also check that the fragment survives recreation through the no-argument constructor without a null context. Finally, a test should confirm that changing `arrayList` after the upload starts does not change the JSON lines that get sent.